When refreshDialog in TencentPurchaseManager resizes the login view for a new orientation, it looks up the view's layout params twice: once for the null check and again for the resize. The method should look them up once, with the same early return and sizing.

refreshDialog returns early when mLoginView is null or its getLayoutParams() is null. Otherwise it calls getLayoutParams() a second time to get the object it changes. It sets width to 346 or 293 dip and height to 215 or 281 dip, depending on whether the orientation is ORIENTATION_LANDSCAPE, then passes the params back through setLayoutParams. The double call works, but it is redundant. It also means the checked object and the changed object are not plainly the same one.

I will fetch the params once into a local, using null when mLoginView is null, and guard only on that local. One null check then covers both the missing view and the missing params, which is the same as the old two-part condition. The sizing and the setLayoutParams call stay as they are, and nothing outside this method needs to change. A test should confirm that the method returns quietly when the view is null or has no params. It should also confirm that landscape and portrait still produce the same pixel sizes as before.